Several startup problems in the application class cause crashes and dropped ads. Realm's default configuration is set up in a background coroutine, so the first activity can reach Realm before it is configured. The ad SDK is initialised with an app-open ad manager that is still null, because the manager is created afterwards. When the manager is missing, a request to show an app-open ad never gets an answer, which can leave a caller waiting forever. The current activity is also never cleared when it is destroyed. Every path should end in a definite outcome.

In onCreate, when consent is given and ads are not removed, the code registers the lifecycle callbacks and calls AppAdmob.initializeMobileSDK with appOpenAdManager. That field is only assigned afterwards, so the SDK init receives null. Realm.init and setDefaultConfiguration run inside CoroutineScope(Dispatchers.IO).launch, so onCreate returns before the configuration exists. An activity that calls Realm.getDefaultInstance early can then fail. In showAdIfAvailable, a live activity with a null manager does nothing at all, so the OnShowAdCompleteListener never fires. onActivityDestroyed is empty, which means currentActivity keeps pointing at a dead activity.

The fixes are small. I create AppOpenAdManager before calling initializeMobileSDK. I run the Realm setup synchronously in onCreate and keep the existing try/catch with AppLog.e. The config already allows queries and writes on the UI thread, so running it on the main thread matches how Realm is used, and Realm.init is cheap. I could instead make callers wait for the background setup, but that spreads synchronisation across every screen. In showAdIfAvailable I add an else branch that calls onAdNotAvailable when the manager is null. Then every call answers exactly once, whether ads were never set up because consent is missing or they were removed. In onActivityDestroyed I clear currentActivity only when it is the same instance (===). A later activity may already have become current, and an unconditional clear would wipe it.

The same pattern appears in the mediation helpers, which add network extras through a Main-dispatcher launch. That means the builder is returned before the extras are added, so they become synchronous too. The database upgrade also drops DailyExpense, which loses user rows, and that needs fixing alongside. Tests should pin down three things. A request built through AppAdmob carries the AppLovin and AdColony extras right away. showAdIfAvailable always invokes the listener, including when the manager is absent. A version-1 database keeps its expenses after the upgrade, and deleteLanguage removes only the given row.